The Google Play billing wrapper no longer fits the nullability of the billing library it builds against. The setup-finished callback and the purchase query need to match the library's types so the project compiles. A query that returns no purchase list should still succeed, with an empty result.

Right now `GoogleAppBilling` overrides `onBillingSetupFinished` with a nullable `BillingResult?`. The listener it implements probably declares that parameter as non-null, so the override no longer matches. The purchase query passes `result.purchasesList` straight to `emitter.onSuccess`. That list is probably typed as nullable now. A `SingleEmitter<List<Purchase>>` wants a non-null value, and handing a null to an RxJava emitter would fail at runtime rather than give callers something usable.

For the callback, I make the parameter non-null; the body only calls `emitter.onComplete()`. For the list, I could use `!!`, but that would throw when the response is OK and the list is null. I could also treat null as an error, but that would turn a successful response into a failure. Falling back to `emptyList()` keeps the OK path successful, and the non-OK branch with its response-code message stays as it is.

The `Format` and `Session` code moving from getter calls to properties is separate cleanup in the same pass. A test should pin down two cases. An OK response with a null list emits an empty list. A non-OK response still errors with its response code in the message.